The storage-path helper that tells whether a path points at a remote server carries a name that says the opposite: it reads as "is local" but returns true for remote paths. Every caller in the image viewer, text viewer, main screen and file panel therefore reads backwards, and the inline comments already have to explain this. The name should match what the check means, with no change in behaviour.

In the image viewer, when the root part of a `FileEntry` does not exist on disk, the code calls `StoragePaths.isLocal` and, if it is true, hands the path to `ImageStorage.getSettings().openFileWithMode`. Otherwise it shows `msg_file_not_found`. Commands 2021 and 2027 follow the same pattern with `ContentType.IMAGE`. So "true" here plainly means "this lives on a server". The text viewer, `actMain` and `FilePanel` rely on the same meaning, and the text viewer's and `FilePanel`'s comments already talk about remote paths. `FilePanel` even stores the result in a variable named `isRemote`. The predicate is correct. Only its name is wrong.

I'll rename the method to `isRemote` in `StoragePaths` and update every call site in one pass, including the negated ones like `!isLocal` before `ImageStorage.initialize` or `clearStore`. Those now read as "not remote", which is what they always meant. I won't invert the body and keep the old name, because that would flip every caller and risk missing one. A pure rename keeps each condition's truth value. The catch is completeness: any caller left on the old name fails to compile, which actually helps. A test should pin down that server-profile paths return true and local storage paths return false, so the rename stays purely cosmetic.